The test stub server is meant to serve a subject-1 bank of exactly 101 questions for model "a2". It actually serves more, because the shipped data already holds some of those questions. Tests that depend on the bank size therefore check the wrong situation.

The base test class reads the shipped questions.tsv and then appends 101 generated subject-1 rows for "a2". The shipped file already contains 7 subject-1 questions for that model, so the bank ends up with 108 questions, not the 101 the comment claims. The fix is to append 94 generated rows so that the total comes to 101, and to update the comment to explain that arithmetic. I could instead filter the shipped "a2" subject-1 rows out of the copy. But other tests probably rely on the shipped questions being present, so I keep the shipped data as it is and only shrink the generated part.

This has a side effect. A random exam draws 100 rows from a mix of shipped and generated questions, so the row at index 99 may be a shipped one whose answer is not option A. The test that answers the hundredth question therefore needs to keep the rows returned by searAll and click the option matching that row's getAnswer, looked up through OPTIONS. The failed-request test also moves to subject 2, probably so that its request stays independent of this bank. The tests should pin down that a random exam holds 100 rows and that answering the last one correctly shows "正确：1" and "错误：0".